Our activities check server response codes against bare numbers. Success is written as 0, and 10107 and 10105 appear elsewhere, as do request and result codes 3 and 4. The meaning is unclear, and the same value repeated across screens can drift. The password-recovery step 1 screen should compare its result to a named success code, as the other screens are doing.

Step 1 of password recovery parses the response into ApiUserReturn. If getCode() equals 0, it builds a Bundle with the mobile and moves to step 2. Every other screen that talks to the user API makes the same literal-0 check, and the meaning lives only in comments such as "Code 0 means success". I am moving all of these to shared named values, with success at SystemDefinition.SUCCESS. In this file the only edit is to import SystemDefinition and swap 0 for SUCCESS in that one condition.

I want one shared definition rather than a per-class constant, because step 2, login, register and user information all check the same value. The behaviour has to stay identical, so SUCCESS must be 0. That is the one thing worth confirming. A test should feed a code-0 response and a nonzero one and check that only the first proceeds to step 2.